When `outIPStream` in `SmtpOutputStream` hits a read or write failure, it swallows the exception and quietly stops copying. The caller then goes on as if the whole message body had been sent, which can leave a truncated message. Failures should reach the caller so the send can be aborted or reported.

Right now `outIPStream` copies bytes from the input to `out` and stuffs a '.' that follows an LF. Everything runs inside a try with a catch for `IOException` whose only comment says write errors end the copy silently. The comment inside the method says read errors also end the copy. Either way the method returns normally, so a caller has no means of telling a complete message from a cut-off one. The fix is to drop that catch and declare `throws IOException`, so the exception propagates. I keep the finally that calls `StreamUtil.close(iStream)`, which means the input is still closed on both paths. I also update the comment to say errors are passed on.

Because the signature changes, every caller has to handle or declare `IOException`. Those call sites need a look, and any that expected a silent return may need their error handling changed. I'm not adding a boolean return or a logging step inside the method, because either one still pushes the failure check onto callers who could forget it. A test should feed a stream that throws partway through, and also point `out` at a sink that fails. It should assert that the exception reaches the caller and that the input stream was closed. It should also check that normal dot-stuffing stays intact, for example "a\n.b" becoming "a\n..b" with no stuffing of a leading first byte.